Several presenters and repositories build their RxJava chains with short, unclear method names such as `n`, `i`, `c`, `q4.c` and `q4.n_2(...).g(identity, true)`. Nobody reading the lineup prediction presenter, or its neighbours, can tell at a glance which scheduler subscription runs on, where results are delivered, or how the access-check sources are combined and how their errors are handled. I want these chains to read as ordinary RxJava 2 code, with the same threading and error behaviour as today, so the code can be reviewed and debugged with confidence.

In `LineupPredictionPresenter`, the `init` block subscribes to `sizeLiveData` and `userIdLiveData` through a three-call chain: `n(Schedulers.io())`, then `i(AndroidSchedulers.mainThread())`, then `c(CallbackObserver(...))`. From the arguments, these are clearly `subscribeOn`, `observeOn` and `subscribe`. `setMatch` and `checkMatchAccess` follow the same pattern, but with the computation scheduler. `checkMatchAccess` builds its two sources with `q4.c<Boolean>(...)`, which takes a `FeedSubscriber` or `MatchFollowSubscriber` and returns an Observable, so it is probably `Observable.create`. It then combines them with `q4.n_2(disposables).g(Functions.identity(), true)`. That is most likely an iterable turned into an Observable and then flat-mapped through identity with errors delayed. In other words, a merge that delays errors.

The problem is readability, not behaviour. The short names hide which call sets the subscribe thread and which sets the delivery thread. That distinction matters here, because the UI-facing observers in `init` must receive values on the main thread. So I am renaming each call to the standard RxJava 2 name it stands for, without touching the surrounding logic. For the merge, I am using `Observable.mergeDelayError(disposables)` instead of spelling out `fromIterable(...).flatMap(identity, true)`. It is one call, it states the intent directly, and it keeps the delayed-error semantics that the `true` flag gives today. The `onError` comment in the observer already says errors may not terminate the result, and I don't want that to shift.

I am leaving some things as they are because I can't map them with confidence. These include the trailing `.l()` in `setMatch`, the `q4.h_2(...).d(...).b(...)` chain in `updateState`, and helpers like `android.support.v4.media.b_2.q(0)` and `p4.b_2`. In `updateState`, only the inner `n(Schedulers.io())` on `playersSubject` is plainly `subscribeOn`, so I rename just that call. Guessing the rest risks a silent behaviour change, which defeats a rename-only edit.

One edge case needs care. In `checkMatchAccess`, the lines `feedSource.n(...).i(...)` and `disp.n(...).i(...)` build a new Observable whose result is thrown away. The list receives the bare `create` Observable. After renaming, those lines still have no effect, and the threading actually comes from the `subscribeOn`/`observeOn` on the merged stream. A faithful rename keeps that exactly. Changing it would alter which thread the subscribers run on, so it deserves its own look rather than being folded into this.

The same pattern appears elsewhere, and it makes sense to convert it consistently in one pass. `ScorePredictionManager` uses the same `q4.c`/`n_2().g()` merge. `TaskDispatcher`, `PollController` and `ProfileRolesRepository` use the same scheduler calls. In `ProfileRolesRepository`, the bare `n_2(operations).g(identity, true)` call is not the same `q4.n_2` form, so it probably stays as is and only its scheduler and subscribe calls change. Likewise, `io.reactivex.Observable.e(list)` and `q4.e(...)` in `TaskDispatcher` are not obviously equivalent to a named operator, so I leave them. I also need to confirm that `CallbackObserver` and the anonymous `io.reactivex.Observer<Boolean>` are accepted by `subscribe` without overload ambiguity.

A test should pin down behaviour that a rename must not change. For `checkMatchAccess`, when one source errors and the other emits `true`, the `true` must still reach the observer before the error surfaces, which is the delay-error guarantee. Values should arrive on a computation thread. For the `init` subscriptions, a test with RxAndroidPlugins and trampoline or test schedulers can check that the callbacks fire on the scheduler set as the main thread. Finally, the whole build must compile, because any missed short-name call will fail to resolve.